GameMain's public methods have names that do not match what they do. moveTo, moveBy and resizeTo forward pointer press, release and drag. selectItem and selectEntry forward key press and release. isRunning advances a frame, and stop pauses the view. Anyone reading the game loop canvas is misled by these names. Each method should be named for its actual behaviour, with no change in behaviour.

In GameMain each method is a thin forwarder to view, but the names hide that. moveTo calls view.onPointerPressed, moveBy calls onPointerReleased, and resizeTo calls onPointerDragged. selectItem and selectEntry forward key press and release. isRunning returns view.update(), so despite its name it advances one frame. stop calls view.pause(). In GameLoopCanvas the run loop calls game.stop() and then uses game.isRunning() to choose between a short sleep of interval/8 and normal pacing. That reads as a status check, but it is a frame update, and a second call would run a second update.

I will rename each GameMain method after the view method it forwards to. That gives onPointerPressed, onPointerReleased, onPointerDragged, onKeyPressed, onKeyReleased, update and pause. I prefer this to adding better-named wrappers beside the old ones, because the misleading names would stay around. In GameLoopCanvas the pointer and key callbacks call the new names with unchanged logic; the paused-resume branch in keyPressed calls no GameMain method. The comments that mention isRunning and selectItem need updating too. Other callers of the old names probably exist and still need a look. A test should confirm that each canvas callback reaches the matching view handler and that update() runs exactly once per loop iteration.